Decoding a resume default-case category with some fields missing from the JSON does not reliably produce a Category object. Once the reflective constructor is cached, the adapter's default path no longer builds an instance. Every decode should return a properly built Category with defaults filled in.

In the default-value branch of ResumeDefaultCaseModel_CategoryJsonAdapter, the code reads `this.constructorCache ?: …getDeclaredConstructor(…).also { … }` and then calls `.newInstance(industry, job, …)`. Because of Kotlin precedence, `.newInstance` binds only to the right side of the elvis. The left side is the cached Constructor, and the right side is a built Category, so the whole expression probably does not type as a Category at all. On a cache hit it would hand back the constructor itself rather than an object.

The fix is to wrap the whole elvis, including the `.also` that fills the cache, in parentheses so `newInstance` always runs on whichever constructor is picked. The constructor signature is unchanged: String, List, the Int mask, and the marker that takes null. ResumeDetailResponse2JsonAdapter has the same pattern and needs the same fix. Other generated adapters may too and still need a look. A test should decode JSON that lacks optional Category fields at least twice with one adapter. Each result must be a Category with the defaults applied, which covers both the cache miss and the cache hit.